The worker that downloads special terms still goes through the old `AgreedTermsManager`. The rest of the terms flow (the terms view, the terms activity and the set-password screen) is moving to `SpecialTermsCache`. The worker should store downloaded terms in that same place, so every screen reads what it writes.

Right now `SpecialTermsService.doWork` fetches the terms. It calls `clearAllTerms()` on `AgreedTermsManager` even when the body is null or `success` is false. Then, only when `bean.success` is true and `bean.result` is non-null, it calls `addOrUpdate`. An `IOException` thrown earlier skips the clear. The view, the activity and the set-password screen are switching to `SpecialTermsCache.getInstance()` with the same method names. If the worker keeps writing to the old manager, `isTermsEmpty()` and `getAllTerms()` would read a store the worker never fills, and the terms screen might never appear.

So I am only changing the import and the two call sites. I am keeping the clear-before-add order and the IOException behaviour exactly as they are. I am not wrapping the old manager or adding an adapter, because every caller is moving at once. I still need to check that `SpecialTermsCache` exposes `clearAllTerms` and `addOrUpdate` with the same signatures. A test should check that a successful response fills the cache that `SpecialTermsActivity.startForResult` reads, and that an unsuccessful or null response leaves it empty.